Several online tests reach the account creation form by repeating the same four steps inline: open the high score screen, press DOWN, press FIRE, then wait for screen 5. This is duplicated across createAccountByMultiTapKeepsIt, unreachableServerShowsError and a test that pre-registers an account. If the menu path to the form ever changes, each copy has to be fixed separately and they can drift apart. The tests should reach the account form through one shared step, and each test's behaviour should stay exactly as it is.

In OnlineTest, several tests start the game and then navigate by hand to the account form. They call openHighScore, which chooses MidletHarness.HIGH_SCORE and waits for screen 1. Then they act DOWN and FIRE and wait for screen 5 with REPLY_TIMEOUT_MS. The sequence is the same in all three places. It encodes a menu path, High Score then Submit without an account, that is really a fact about the UI and not about any one test. If that path changes, say the Submit entry moves, every copy has to be edited, and a missed one fails with a confusing screen timeout.

I'll pull the sequence into a private static helper beside openHighScore, named openAccountForm. It keeps the same calls in the same order, and a short comment says where it leads. I'm building it on top of openHighScore rather than merging the two, because other tests probably still need to stop at the high score screen alone. Everything besides the navigation stays inline in each test: the statusMessage assertion, the digits input and the register post. That part is what each test is actually about.

The timing is unchanged, so the helper still waits for screen 5 with the same timeout. The order relative to startGame is also the same. No test assertions change, so the existing tests themselves confirm the refactor. They should pass exactly as before, and a failure would point to a mistake in the extraction. It's worth a quick search of the file for any other inline copy of this sequence that I'm missing.